The onSuccess handler in EmployeeReportActivity routes responses by bare integers (88, 58, 105, 110). Nothing ties these to the requests that produce them, so a renumbered or mistyped code silently drops a response. The routing should refer to the request codes by name.

Right now the onSuccess switch in EmployeeReportActivity dispatches on literal request codes. 88 goes to parseOrderType, 58 to AnalyzeSubmittedData, 105 to parseRQCodeReuslt, and 110 to parseNewOrderType. Any other code is ignored. The only hint to what each number means is a Chinese comment. If the number sent with a request and the one checked here drift apart, the response falls through the switch without any error. The named request marks on DataInterface are the obvious single source for these codes, and the other report and work-order activities are being moved to the same constants in the same effort.

I'll swap each literal for its DataInterface constant and keep the comments and the handler behind each case as they are. The values still need a check. I have to confirm that request_query_worktask_type_by_business_mark, request_query_submit_a_report_mark, request_get_equip_details_mark and request_get_worktask_type_bysource equal 88, 58, 105 and 110. They also have to be compile-time constants, or the switch won't compile. The requests this activity sends should also use the same constants, and that still needs a look. A test should feed each code into onSuccess and confirm that the matching parser runs.